Reading a numeric setting through ConfigManage.getConfig always comes back as an Int, so a caller asking for a Long, Float or Double loses precision or fractional parts, and the Int can break the cast to the requested type. Numeric values should come back in the type the caller's default asks for.

Right now getConfig looks up the key in configMap, and when the stored value is any Number it calls toInt() and casts the result to T. A Long timestamp, a fractional Float or a Double threshold is therefore truncated or narrowed to an Int. Because T is reified, the checked cast can also fail at the call site, where a boxed Integer meets a Long or Double. The default argument already states what type the caller wants, so I branch on that: Long becomes toLong(), Float becomes toFloat(), Double becomes toDouble(), and everything else keeps the old toInt() path. Existing Int callers behave exactly as before.

I check the runtime type of default rather than T itself. That stays inside the existing when and needs no reflection. Edge cases: a stored Int asked for as a Double should widen cleanly, and a stored Double asked for as a Long still truncates. String and Boolean handling stays the same. Tests should pin down all four numeric defaults against mixed stored number types, and confirm that Int callers still get an Int.